The networking engine class in `com.quanoto.modules.net` is called plain `RequestEngine`. That generic name does not carry the project prefix, and it sits badly next to other project-named network types. It is also easy to confuse with similarly named classes elsewhere. The engine and its nested `ResponseCallback` should be called `QuanotoRequestEngine` throughout. Every caller should refer to it by that name: the comment APIs, like, follow, recommendation, feed, after-sale and order code. Request behaviour must not change. Endpoints, bodies and callback handling should stay exactly as they are.

In the comment API, the engine appears in three ways. `requestCommentCenterPage`, `requestCommentCenter` and `requestUncommentList` take an engine and a `RequestEngine.ResponseCallback<CommentCenterView>` from the caller. `fetchCommentCenterCount`, `requestCommentDou` and `fetchCommentLottery` each build a fresh engine internally. The last two also pass anonymous `ResponseCallback` implementations to `builder.setCallback`. Every one of these spots names the engine type, so every one has to follow the rename.

The need is naming, not behaviour. I want the engine to carry the project prefix, like the parser type that `RequestBuilder` already works with (`QuanotoResponseParser`). Callers should be able to tell the project's engine apart from any other "request engine" at a glance.

I could keep `RequestEngine` as a deprecated subclass or alias and migrate gradually. The nested `ResponseCallback` interface makes that awkward. Implementations written against `RequestEngine.ResponseCallback` would not match parameters typed `QuanotoRequestEngine.ResponseCallback` unless one interface extends the other. The public static signatures here would still force callers to change either way. A clean rename of the class, its import and every qualified reference is simpler and leaves no second name behind. That covers the Java callers (like, follow status, real-time recommend, rec feed) and the Kotlin ones (after-sale account binding, order service presenter). Whether any other module, reflection or build configuration still refers to the old name needs a look across the whole project.

Several things in this file must stay exactly as they are. `requestCommentCenter` still routes type 1 to the uncomment-list request and every other type to center/page. `requestUncommentList` still sends only the page, not the type. `fetchCommentCenterCount` still sends no body. `fetchCommentLottery` still sends its version flag as a boolean true and quietly drops results when its callback is null. Host and path go through `setMethod(ApiHosts.getGatewayHost())` and `setDomain(...)`. That pairing is confusing, since the method field holds the host and the domain field holds the path. I am adding clearer setters on `RequestBuilder` in the same pass: `setHost`, `setPath`, `setParams`, `setResponseCallback` and `setResponseParser`. They only delegate or assign the same fields, and this file keeps its existing calls. The code comments that name the engine ("Uses its own …", "Each call creates a fresh …") should use the new name too, so they stay accurate.

Edge cases are mostly about completeness. Anonymous classes, classes that implement the callback interface (`FeedCallback`, `BindResponseCallback`), Kotlin object expressions and `new RequestEngine().post(...)` one-liners all need the new name. Otherwise the build breaks. Any interface, such as the customer-service entrance fetcher, whose method signature takes the callback type probably changes with it and needs checking. Import ordering shifts slightly, which is harmless.

For tests, compilation across all modules is the first gate. Beyond that, I want existing request-shape tests, or new ones if none exist, to pin down a few things. The form map for center/page carries `type` and `pageNo` under "form". The uncomment-list form carries `page` under "unCommentListForm". The lottery body carries the boolean flag. The count request has no body. A callback passed to the renamed type should still receive `onSuccess2` and `onError` exactly as before.